The editor's play and pause callbacks pass bare integers (1 and 2) as player status codes to the state manager. Readers cannot tell what these numbers mean, and senders and receivers such as CropState can drift apart. The codes should be named, shared values used consistently.

Right now EditorManager's play() callback calls mStateManager.changePlayerStatusMsg(1, true), and pause() passes 2 with false. On the receiving side, CropState switches on the raw status and treats case 1 as the signal to deselect the selected clip and refresh buttons. Nothing ties the sender's 1 to the receiver's 1 except convention. I want both sides to refer to the same named values, play and pause states, in the project's shared Constant class under com.huawei.videoeditor.utils. The numeric values must stay 1 and 2 so behavior doesn't change. A local enum would also be readable, but it would break the int signature that the state classes already use.

In this file I add the Constant import and replace the two literals. CropState's case label has to switch to the matching constant, which means the constant must be a compile-time constant. Other EditorState subclasses that switch on raw numbers probably need the same treatment; I still need to look for them. A test should confirm that play still delivers status 1 with true and pause delivers 2 with false, and that CropState still deselects on play.